Share results are misreported when Renren or Sina returns an unexpected body. If the upload response is not valid JSON at all, for example an HTML error page or a truncated reply, the user is told the share succeeded. Users should see a failure message in that case. A well-formed JSON reply that simply carries no error code should still count as success.

Today `handlerRenrenErr` reads `error_code` and `error_msg` with `getInt` and `getString`. A missing key throws `JSONException`, and the catch block shows `share_ren_upload_success`. So both a non-JSON body and a JSON body without those fields count as success, and I can't tell them apart. `handleSinaErrCode` has the same problem: it uses `getInt("error_code")`, swallows every exception silently, and leaves `sina_code` at 0, which the grouping logic treats as success.

I'll separate "not JSON" from "no error field". For Renren, `optInt("error_code", 0)` keeps a field-less reply on the success path, since zero counts as success under the existing rules. `optString` with `share_ren_upload_fail` as the fallback means a positive code without a message still shows something sensible. The catch block then only handles real parse errors, so it shows `share_ren_upload_fail` and keeps logging. For Sina I'll use `optInt` the same way, set `sina_code` to -1 in the catch, and log the exception. One thing needs checking in the code that follows. Java integer division turns -1 / 100 into 0, the same group as success. So I have to confirm that the later branches test the raw negative `sina_code` before dividing, and adjust them if they don't. Tests should cover four cases for both handlers: a non-JSON body gives failure, `{}` gives success, a known error code gives its specific message, and a Renren positive code with no `error_msg` shows the generic failure text.